The code that turns the organizer's live state into a saved active-session snapshot, and restores state from that snapshot, no longer matches the model types it builds. Several constructor parameters on the configuration snapshot, the tournament record and the organizer state have been renamed. The ladder and session checks on the state are now read as properties rather than called. Until this mapping follows the current model names, the project does not build. The same values need to be saved and restored as before, so an interrupted tournament can still be resumed.

Right now `from` builds `TournamentConfigurationSnapshot` with `roundCount` and `matchDurationSeconds`. It calls `isKOCLadderFormat()` and `isKOCSession()` as functions and passes `revision` to `TournamentRecord`. On the way back, it fills the state's `playerNamesDraft` and `tournamentTitle`. The surrounding model now uses different names. Elsewhere in the project, predicates such as `isImplemented` are read as properties, and named arguments are being renamed in other builders too, for example `finalStanding`, `playerNames` and the `KOCLadder.next` parameters. So this mapping is simply out of step. The value meant is a round's duration, not a match's, and the new names say that more plainly.

I'll rename the arguments in place and not add aliases or overloads on the model types, because two names for one field would only make later edits harder. The values have to stay exactly the same. The duration still comes from the first round's `durationSeconds` and falls back to `timeRemaining`. The revision is still floored with `maxOf(1, …)`. The KOC rule and partner mode are still null outside the ladder format, and the KOC session block is still null outside KOC sessions. The stored title is still put through `TournamentTitle.clamped`. `ActiveTournamentSession.pendingInputs` is now a list of non-null `PlayerInput`, so mapping `it.name` into the pending names needs no null handling.

I still need to check one risk. If these snapshot or record types are written to disk keyed by property name, a rename could stop older saved sessions from being read. I'll check whether the serial names are pinned. A round-trip test should take a state, make a snapshot, restore it and compare the fields. It should also cover a revision of 0 coming back as 1, a non-ladder format saving null KOC settings, and a session with no rounds using `timeRemaining` as the duration.